In class d, the static field holding the endpoint that error logs are sent to is named b_3, which says nothing about its purpose. Rename it so anyone reading the error-reporting code can see at a glance what it holds, with no change in behavior.

The field b_3 in class d stores the full address that error logs go to. It is built in d(String) with String.format from the given host and "jslog.gif", and it is later read when a message goes out, where it is passed to b.a along with the params bundle. The comment at that read site even has to explain that b_3 is only set by d(String). The name is unclear, and other single-letter names in the class, such as a for the log tag, make the code hard to follow. I'll rename it to logUrl, because it holds a whole URL rather than just a host.

This is a rename only. The field stays private static, so nothing outside the class can refer to it. Every use is the declaration, the assignment in d(String), and the read plus its comment in the send path, and all of them must change together. I'm deliberately not renaming a, b, d or the other classes now, to keep this change small. Behavior is unchanged, including the case where no URL has been set yet, so existing tests should pass as they are. A useful check is that after calling d with a host, the URL given to b.a is still built from that host plus jslog.gif.